The image loader still calls stream-copying helpers that live on the app configuration class, which is being reorganised. Copying a download into a cache file, with or without progress reporting, should come from a general stream utility. Images should download, report progress and cache exactly as before.

In ImageLoader2 there are two copy paths. One reads the connection's content length, opens the input stream and a FileOutputStream on the cache file, and calls AppConfig.copy with the progress bar, callbackHandler and the loader itself. It then decodes the file. The other path copies plainly with AppConfig.copy(is, os) and closes the output stream. AppConfig is being cleaned up elsewhere: it moves into com.qualerel.util and its fields are renamed, for example loggedIn, memberId and deviceId. Byte copying has nothing to do with configuration.

I could leave thin wrappers on AppConfig that forward the calls, but that keeps the wrong dependency in place. So I point both call sites at StreamUtils: copyStreamWithProgress for the progress case, and copyStream for the plain one. I add the import if the package needs it. Both helpers must keep the old argument order and behaviour, including how progress is posted through callbackHandler when contentLength is unknown or not positive. Any other callers of AppConfig.copy still need a look.

A test should check that the copied bytes match the source, and that progress callbacks arrive for both a known and an unknown length.